MediaBuffer relies on the internal sun.misc.Cleaner for leak detection. That API is not reachable on modern JDKs (9 and later), so this stops compilation or use on current runtimes. Leak checking should keep working the same way using only supported, public Java APIs.

Right now the constructor calls the static Cleaner.create(this, new LeakChecker(this)) from sun.misc. That registers LeakChecker to run once the buffer becomes unreachable. The comment notes that LeakChecker holds only copied fields, so it never keeps the buffer reachable. sun.misc.Cleaner is internal, and on JDK 9+ it is not exposed through the usual module path. The supported replacement is java.lang.ref.Cleaner. That class works through an instance: you create it and then call register(object, runnable). I'll keep one static final Cleaner for the class rather than one per buffer, because every Cleaner instance has its own daemon thread. The reachability contract is the same as before, so LeakChecker still must not capture `this`. That means it has to be a Runnable that is not an inner class tied to the buffer, which is worth confirming.

Some other code may still reference sun.misc or need build flags, and those need a look. A test should drop a retained buffer and confirm that LeakChecker reports it after GC. It should also confirm that a properly released buffer produces no report.